The ranking header's countdown misbehaves in a recycled list. When the header scrolls off screen, its timer keeps running. When it comes back, the countdown does not resume. A timer that finishes, or an end time already in the past, leaves stale text instead of zero. Rebinding with no header hides the view but leaves the old timer alive. Rebinding a hidden view with a header never shows it again. The countdown should stay correct and stop whenever the view is not in use.

Right now the view holds a `countDownTimer` built through `createTimer(endTime)` and started in `startTimer`. `restartTimer` cancels and then starts again. `RankingCountDownTimer.onFinish` only clears the field, so the last tick's text stays on screen. `startTimer` sets the field to null when `createTimer` returns nothing, which is probably the already-expired case, and the description then keeps whatever text it had before. In the bind method, a null header sets `visibility = GONE` and stops there, so the timer keeps running. The non-null branch never sets the view back to VISIBLE, which hurts once views are recycled.

I'll store `header?.descriptionTimestamp` in a new `timerEndTime` field at the start of every bind. Then `onAttachedToWindow` can call `restartTimer` with that stored value, and `onDetachedFromWindow` can cancel the timer. I prefer tying the timer to the attach/detach lifecycle over asking the adapter to call hooks: the view already owns the timer, and window attachment is exactly when the countdown matters. Setting the field to null for a null header keeps a reattach from bringing the timer back. In that branch I also call `cancelTimer()` explicitly, because the view may stay attached while hidden.

For zero display, `onFinish` writes `formatDuration(0)`, and so does `startTimer` when no timer is created. Tests should check four things: detaching stops the ticks, reattaching resumes from the stored end time, an expired timestamp shows zero, and rebinding null then non-null restores visibility with no leftover timer.